The checklist DAO no longer matches the code that uses it, so the project does not build. The timestamp task that updates checklist flags reads the DAO's ten single-flag statements under names the DAO does not have. Other code expects the DAO's insert and delete adapters to have different types from the ones it declares. I want the DAO to offer what its callers ask for, so everything compiles again. Every existing name must keep working, and behaviour must stay the same: the same statements run against the checklists table, and rows are inserted and deleted as they are today.

Today ChecklistDao declares insertAdapter as ChecklistInsertionAdapter and deleteAdapter as data.EntityDeletionAdapter, built with kind 1, which the EntityDeletionAdapter doc maps to the checklists table. It also builds ten statement fields in its constructor, from favoriteStatement through checkStatement, eight of them StatementHolders, and checkStatement is kind 24. ChecklistTimestampTask refers to those same ten statements as its kinds 0 to 9, but under its own names. It also probably expects the adapters as ChecklistInsertAdapter and storage.DeletionAdapter. Neither those names nor those types exist on the DAO, and that is the build break.

Renaming the existing fields would break every caller that already uses favoriteStatement, pinStatement and the rest. So I keep them and add ten alias fields, assigned in order at the end of the constructor. Each alias points at the same instance; I do not construct new StatementHolders, because those would be separate compiled statements. The order needs care: statementOne is favorite, statementTwo is unfavorite, statementThree is pin, and then unpin, archive, unarchive, setReminder, unsetReminder, uncheck and check. Two of the aliases, unpinChecklistStatement and archiveChecklistStatement, have to be typed NoteQueryStatement, because that is what the task reads. I still need to confirm that unpinStatement and archiveStatement are declared with a type that can be assigned to NoteQueryStatement.

For the adapters, I add thin subclasses rather than renaming the classes, since RecycleBinNoteAdapter still extends EntityDeletionAdapter. storage.DeletionAdapter extends EntityDeletionAdapter and ChecklistInsertAdapter extends ChecklistInsertionAdapter, so both base classes must stop being final. The DAO then constructs the subclasses with the same kinds as now: 0 for the insert adapter, the unused 1 instance, and 1 for deletion. The row binding and the table choice stay in the base classes.

A test should check that each alias is the very same object as its original field, in the kind 0–9 order. It should also check that deleteAdapter still removes a row from checklists by id. Finally, it should check that insertAdapter keeps kind 0's conflict handling, which the class doc probably describes as replacing the stored row.